In global search, some contacts show up with a blank name. The display name is meant to fall back through several fields in order: moniker, then name, then nickname, then username for one result type, and memo, then realname, then nickName, then name for another. Today only the first fallback is ever tried. Separately, results of type 7 have their titles highlighted the wrong way round with respect to the is_local flag. Results should show a usable name and consistent highlighting.

The name resolution is an if / else-if chain where every branch tests the same variable for emptiness. If moniker is empty, the first branch assigns name and the chain ends, so nickname and username are never consulted even when name is also empty. If moniker is non-empty, the later branches test it again and are false. Either way those branches can never run. The memo, realname, nickName, name chain has the same flaw. I am turning each chain into separate sequential if checks, so every step runs only when the value so far is still empty. That gives a true ordered fallback without restructuring into a helper, which keeps the change small. If every field is empty, the value stays empty and goes to toHighlightedSpannable as before. I will still check how that method handles null or empty input.

For case 7, the title currently goes through toHighlightedSpannable only when is_local equals "1". The intended behavior is the reverse, so I am negating the condition. Tests should cover three things: a contact with empty moniker and name but a nickname resolves to the nickname; with only username set, it resolves to username; and a type-7 row with is_local "1" keeps its raw title.